The SignatureActivity and SignaturepsActivity tests each carry the same five-step block for saving a signed picture: tap save, wait for the preview, confirm there, check the result, and read the returned record. Any change to the save flow has to be made twice. The tests should share one way of doing this so both stay in step. File-size formatting should also come from a single source.

Right now the SignatureActivity test clicks `top_bar_right_text` and waits until `peekNextStartedActivityForResult()` is non-null. It then answers the PreviewActivity by clicking its own `top_bar_right_text`, asserts `Activity.RESULT_OK`, and pulls the `SignFileRecordModel` from the result intent under "MODEL". The SignaturepsActivity test repeats this word for word. I am moving that sequence into SignTestKit, next to `answer`, `waitFor` and `click`, as one helper that takes the screen and returns the record. Each test then keeps only the checks that belong to it: bitmap dimensions and `isFinishing` in one, the cache folder and file existence in the other. I keep the RESULT_OK assertion inside the helper rather than in each caller, so a failed save still fails loudly at that point. The imports of `Activity`, `SignFileRecordModel`, `answer` and `shadowOf` can then go from the tests that no longer use them, and SignTestKit takes on the model import.

In the same pass, `FileUtils.convertFileSize` duplicates the formatting loop in `MediaModel.getSizeTransform`. I am exposing that loop as a static `sizeTransform(long)` and delegating to it. `convertFileSize` already uses `Locale.ROOT` while MediaModel uses the default locale. I switch MediaModel to ROOT so neither caller's output changes with the device locale and the decimal point stays a dot. Existing size tests should still show 512 as "512B" and 1536 as "1.5KB".